Several swipe-back activities set their swipe edge with a bare literal `1`. Nothing at the call site says what that number means, so readers have to guess, and the value is easy to get wrong when copied. The edge should be stated by its meaning, left-edge swipe, with the same behaviour as today.

Right now AppealPhoneActivity ends its setup by loading its root fragment and then calling `getSwipeBackLayout().setEdgeOrientation(1)`. UserLoginActivity, MobileChangeActivity and MySettingActivity make the same call. The literal `1` is meant to be the left-edge flag, which in the support library is `ViewDragHelper.EDGE_LEFT`, and that constant is 1. Switching to the constant names the intent and should not change how the activities behave. I still need to check that the swipe-back layout's `setEdgeOrientation` reads this value as a ViewDragHelper edge flag and not as some separate enum of its own.

I could add a project-level constant or a helper in RxFragSwipeBackActivity. That would mean adding something new just to alias a value the framework already names, so I import `android.support.v4.widget.ViewDragHelper` in each of the four activities and pass `EDGE_LEFT` directly. There is no new logic here. A check only needs to confirm that swiping back from the left edge still closes each of these screens exactly as it did before.